The transfer form binding no longer builds against the rest of the project. It imports TextBindingAdapter from a package that no longer holds it, and it writes today's date into a view field that the base binding no longer declares under that name. It also cannot receive its view model through the generic variable-setting path, as the other bindings can. This needs fixing so the screen builds and the model can be bound generically.

At present TransferFormBindingImpl imports TextBindingAdapter from textadapters. On the full-rebind bit 0x4 it writes DateUtils.today() into this.dateText, and it clears dateText's tag in the constructor. The sibling bindings (QuickTransferBindingImpl, SecurityInfoBindingImpl, TebAccountTransferBinding) are all moving to app.binding.TextBindingAdapter, so I switch this import to match. The view the base class TransferFormBinding2 now exposes for that text is hintView, so both the setTag(null) call and the setText target move to it. I keep the 0x4 condition as it is. The date is still set only on the initial pass or after invalidateAll, and changes to the model or the account still leave it alone. I'll confirm in the layout that hintView is really the view that should show the date, because the name doesn't suggest one.

Like the other bindings, this one needs a setVariable override. It dispatches BR.model to setModel, casts the value to app.transfers.reference.ReferenceViewModel, and returns false for any other id. BR has to be reachable from this file, so I'll check whether it needs an import the way the siblings add one. A test should check that setVariable with BR.model sets the model and returns true, that an unknown id returns false, and that the date appears in hintView after the first binding.